In the trade screens, request helpers such as openStatusCall and advancedCallTradeTest2 catch every Throwable and turn it into an error HttpResult. Coroutine cancellation gets caught this way too. When the fragment's scope is cancelled, the helpers keep going and run their code dispatch against a fake failure, which can post logout events or try to open MainActivity. The redirect paths also build an Intent from a Context that may be null. Cancellation should stop these helpers cleanly, and a missing context should skip the navigation instead of building an intent for nothing.

Today openStatusCall and advancedCallTradeTest2 wrap getTrsOpenStatus in a try that catches Throwable and hands everything to HttpException.build. The comments promise that the functions never throw. That promise is the trouble. A CancellationException raised while the request is suspended gets turned into an HttpResult. The code checks after it then run even though the coroutine is being torn down. Depending on the code HttpException.build assigns, that might post CounterLogoutEvent or TrsCounterLogoutEvent and try to start MainActivity from a fragment that is going away. It also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to catch CancellationException first and rethrow it, with the Throwable catch left as it is. I prefer that to narrowing the catch to IOException or HttpException. Those helpers are meant to turn any real failure into a result, and I don't want to change which non-cancellation errors reach the dispatch. I'll use kotlinx.coroutines.CancellationException. It is an alias of the JVM one, so one catch covers both. I'll reword the comments to say "other than cancellation" so they stay honest.

The redirect code takes a nullable Context. mainRedirect and the trs variant call Intent(context, MainActivity::class.java) no matter what. The 402-style branch in advancedCallTradeTest2 builds the intent and then uses context?.startActivity. I want the intent built only when there is a context. In the two helpers I'll return right after posting the event, so the logout event still goes out the same way and in the same order, and only the navigation is skipped. In the inline branch I'll wrap the intent building and startActivity in a non-null check, which also lets me call startActivity without the safe call.

The same pattern is copied into the portfolio, simulate-trade and simulate-asset fragments, and they need the same rethrow and null guard. The runCatching in the simulate-asset history loader also swallows cancellation. There I'll rethrow from onFailure when the failure is a CancellationException. Other call sites built on HttpException.build still need a look for the same catch-all.

For tests, I'd cancel the calling job while getTrsOpenStatus is suspended. The helper should propagate cancellation and must not post logout events or start an activity. A non-cancellation exception should still come back as an HttpResult from HttpException.build. A 402-type result with a null context should post the event and not try to navigate. With a non-null context, MainActivity should be started with type 3 and isSkip true.